The font-size settings screen carries needless noise: it calls toString() on values that are probably already strings, and declares and assigns the preferences editor in two separate steps. I want this tidied so the screen reads cleanly and behaves exactly as before.

In onCreate, the four size radio buttons get their labels from items[0] through items[3], each passed through toString() first. The entries are probably Strings, so the call only adds clutter, and setText takes a CharSequence anyway. In the onCheckedChanged listener, the SharedPreferences.Editor is declared on one line and assigned from prefs.edit() on the next, for no reason. I am making the labels pass items directly and folding the editor into a single initialised declaration. I am not restructuring the switch or the putInt values.

One edge case: if an entry in items were ever null, toString() would throw, whereas setText would just show empty text. I should check that items is a fixed, non-null list. The same redundant-toString cleanup is going through the other classes too. A check should confirm that the four labels show the same text and that choosing each button still stores the same font size in the "Font" preferences.